The event throttler's names misstate what it does. Its checksum method is called "elapsed", and its javadoc says it returns elapsed. The interface it implements is named as a lifecycle listener, though it really describes state kept in sync across processes. The first-run check takes "start" and "end" time-range parameters when it is really given an experiment and a test index. Readers and callers get the wrong idea of what is stored, compared and reported. I want names and docs that say what the code actually does, with behaviour left exactly as it is.

Today `EventThrottler` implements `LifecycleListener`. Its `getElapsed()` builds an Adler32 over the active throttle map and the pending set, so it is a checksum and not a duration. `reset()` passes that value to `eventLogger.report`, and so do the reconcile and first-run paths, so peers can compare state. `allowRange(start, end)` documents epoch-millisecond bounds, yet it only calls `checkAndLog` to `putIfAbsent` an entry keyed by two ids plus the current time, and it returns whether the entry was new. `reconcile(outer, js)` uses opaque parameter names for a set of experiment ids and a timestamp. The snapshot store is the generic `StateSnapshotStore`.

None of this is a behavioural bug. The cost is misreading. Someone reading `allowRange` would think it is a time-window filter. Someone reading `getElapsed` in `EventBucket` would think a timestamp is being compared. So I am renaming throughout. The interface becomes `SyncedState` with `getChecksum()`. The first-run method becomes `recordFirstRun(experimentId, testIndex)`, with javadoc saying it returns whether this is the experiment's first run. Reconcile's parameters become `experimentIds` and `timestamp`. The store becomes a throttler-specific `ThrottlerSnapshotStore`, still registered for its `SNAPSHOT_EVENT` with the same `ThrottlerSnapshotListener`. One option is to add `getChecksum` and keep `getElapsed` as a deprecated alias. But the interface is used only inside the SDK, so a clean rename is simpler and leaves no second name that reads like a duration.

Because the interface method changes, every implementer has to move with it. `EventCache` and `ImageLoader` implement it, and `EventBucket` does an `instanceof` check and calls the method on its dispatcher target. The checksum computation itself, the `keys[3]`/`keys[4]` report keys and the argument order sent to `eventLogger.report` stay the same. That matters because the other processes dispatch on the method key and unpack arguments by position. Any callers of `allowRange` still need a look so that they pass an experiment id and a test index under the new name. I also need to check that `ThrottlerSnapshotStore` exposes the same constructor and `addListener` that the old store offered.

The edge cases are about keeping equivalence, not new logic. `recordFirstRun` must still stamp `System.currentTimeMillis()` and must still report only when `putIfAbsent` succeeds. `reconcile` must still report only when `throttle.reconcile` returns true. Both methods stay `synchronized`, so the checksum read inside them still sees a consistent map.

Tests should pin down a few things. `getChecksum()` returns the same value for the same active and pending contents, and it changes when an entry is added. Calling `recordFirstRun` twice with the same pair returns true and then false, and only the first call reports. `reconcile` reports under `keys[3]` with the checksum, the id set and the timestamp only when something changed. `EventBucket` still obtains the checksum from a `SyncedState` target.